The constructors of ComposeBlockAction and similar action/host classes take single-letter or cryptic parameter names (r, m, i, ca, la, s, f). This makes call sites and IDE hints hard to read. Parameters should carry the same descriptive names as the fields they populate.

Today ComposeBlockAction's constructor takes parameters named r, m, i, ca, la, s and f. It copies them straight into the public final fields scope, modifier, item, callback, label, style and flags. The fields already say what each value is, so the constructor signature is the only place where that meaning is lost. LayoutBlockAction and RenderBlockHost have the same problem. I'll rename each parameter to match its field. The assignments then become this.x = x, which reads plainly and is checked by the compiler.

I won't change parameter types, order or arity, so every caller keeps compiling and behaving the same. The only thing to watch is shadowing: each assignment must keep the this. prefix, or a parameter would end up assigning to itself. LayoutBlockAction's changed parameter has no matching field and is never stored, so I leave it as it is. No new test is needed beyond confirming that the build succeeds and existing behaviour holds.